The podcasts fragment has some small code-quality problems that add noise without doing anything. The recycler view for the home podcast list is looked up twice in a row. The progress bar visibility is set using fully qualified `android.view.View` constants. Similar redundancy shows up elsewhere, such as needless casts after typed `findViewById` calls. This cleanup should make the code easier to read and quiet lint warnings, with no change to behaviour.

In `PodcastsFragment`, the view setup assigns `rvHomePodcastsList` from `findViewById(R.id.rvHomePodcastsList)` twice in a row. The second lookup returns the same view, so I can drop it without changing anything. In `loadPodcasts`, the progress bar is shown before the request and hidden on success and on failure, each time through `android.view.View.VISIBLE` or `GONE`. I'll switch these to plain `View.VISIBLE` and `View.GONE`. That only works if `View` resolves to `android.view.View` in this file, which is probably already true because fragment `onCreateView` signatures use it, but I still need to check the imports.

The same kind of noise appears in `LoginSignUoFragment`. Its typed `findViewById<Button>` and `findViewById<TextView>` calls are followed by redundant `as` casts that I can simply remove. I'm not changing the pagination flow, the observer logic or the `isRefreshing` handling in this pass. No new test is needed. The existing screens should compile and behave the same: the spinner appears during load and disappears on both outcomes.